The bidding handlers still call `loadingDialog` and old callback names such as `handleResponse` on their activity. The activity now uses `progressDialog`, `handleBalance` and `handleBidResult` instead, so these handlers no longer compile. Update them so they compile again and keep the same behaviour.

Right now `BiddingHandler.handleMessage` first dismisses `activity.loadingDialog`, whatever kind of message arrives. Then it parses the "data" string from the bundle into JSON and reads the "error" code. When the code is 0 it passes the response to `activity.handleResponse`; otherwise it shows a toast from `ErrorMessages`. The owning activity has probably renamed its dialog field to `progressDialog` and this success callback to `handleBalance`, so the handler refers to members that no longer exist. The change is only to the names the handler calls. It does not need an adapter or a deprecated alias.

`BiddingHandler2` has the same problem and gets the same kind of fix: it should call `progressDialog` and `handleBidResult`. The dismissal should still come first, so the dialog closes on both the success and failure paths. The error-code branching stays as it is. A test should check three things: the dialog is dismissed for every `msg.what`, an error of 0 calls `handleBalance` with the parsed JSON, and a non-zero error shows the mapped toast without calling it.